Every string-reversal helper in NumericHelpers2, from reverseString through reverseString8, reverses its input twice. It keeps the first result and throws the second away. That duplicate work costs an extra builder and string on every call. It also leaves readers wondering whether the second statement is meant to do something. The same leftover appears in reversal helpers across several other utility classes. Each helper should do one reversal and return it, with no change to what callers get back.

Each reverse method in NumericHelpers2 does the same thing. It builds a StringBuilder from the argument, reverses it, keeps the toString result in rev or reversed, and returns that. In between, a bare expression statement builds another StringBuilder from the same argument, reverses it and calls toString, and the result is never assigned. The only effects of that statement are allocation and CPU time. The returned value comes entirely from the first reversal. I am deleting the dangling statement rather than folding the methods into one shared helper, because the methods are public and callers may depend on each name. Trimming the body is the smallest change that cannot alter behaviour.

For edge cases, a null argument already throws a NullPointerException from the first StringBuilder constructor, before the discarded line would run, so exceptions stay the same. Surrogate pairs are handled by StringBuilder.reverse in the kept call, so supplementary characters are still reversed correctly. The comment above reverseString makes this point, and it stays. The same dead statement shows up in NumberStringUtils, NumericHelper, ArrayStringUtils, NumberToolkit, ArrayStringMath, NumericUtils3, MathUtils3 and others. Where a comment only explains the discarded reversal, that comment goes too, except in reverseB, where it stays. Tests should confirm that each method returns the reversed string for ordinary text, the empty string and a supplementary-plane character, and that null still throws a NullPointerException.